The binding class for the new-password screen keeps its three click-target views in fields named only by numbers. Examples are view2131296341, view2131296450 and view2131296451. Nothing in those names says which button each one holds. That makes the binding and its unbind step hard to read, and it is easy to clear the wrong one. The same problem exists in the settings, bank transfer, case details and pay fragment bindings. The fields should have names that say which control they refer to. Behaviour should not change at all.

The NewPasswordFragment_ViewBinding constructor looks up three click-target views. The first is btn_confirm, wired to the target's forget method. The other two are eye1 and eye2, wired to eye1 and eye2. Each view is stored in a private field so that unbind() can set its click listener to null and then clear the field. Right now those fields carry long numeric names. Nothing in them links a field to btn_confirm, eye1 or eye2 except the line where it is assigned. A reader has to trace each number back to be sure that unbind() detaches the right view.

I'm naming each field after the method it triggers: forgetView, eye1View and eye2View. Naming them after the layout ids is the other choice the code suggests. But the bank transfer, case details, pay and settings bindings use the method name plus "View" in the same way (sendView, chatView, cashView, sendMessageView, arabicView), so this keeps to one rule across all of them. It matters most for rad_online, whose method is sendMessage; an id-based name would hide what the tap does. The rename must cover every use: the field declarations, the assignments in the constructor, and each pair of null-listener and null-field statements in unbind(). Those must stay in the same order. The lookup ids, the target fields etPass and etConPass, and the debouncing listeners stay as they are.

Since this is only a rename, a test would bind the fragment, click each of the three views, and check that forget, eye1 and eye2 each run. After unbind(), clicks should no longer reach the fragment, and a second unbind() should still throw the "Bindings already cleared." error.